The main screen has three problems. The alarm MediaPlayer is never released when the activity is destroyed, so it leaks. Readings above dashMax get their faster wave animation overwritten by the warmLimit branch that follows, so the strongest readings look no different. A CameraAccessException from turning on the torch is only printed and then ignored. The player should be freed on destroy, the faster wave should stay above dashMax, and a torch failure should not pass silently.

The onDestroy cleanup releases bannerAd but leaves alarmPlayer alone, even though the player loops while a reading is above warmLimit and is only paused when readings drop back. I release it next to the banner, behind a null check, because it may never have been created. In the reading handler, an earlier branch sets a faster wave for values above dashMax. The warmLimit if/else then always sets speed 500 and duration 4000, or 1000 and 6000, which overwrites that faster wave. I could move the dashMax block below, but that would mix two concerns. It is simpler to wrap both wave assignments in value <= dashMax and leave the text colour, alarm and vibration logic as they are, so those still run on every reading.

For the torch, I rethrow the CameraAccessException as a RuntimeException so a failure shows up instead of being hidden behind printStackTrace. The test should build the activity through an ActivityController and drive readings. It should then run pause, stop and destroy, and assert that the shadow MediaPlayer ends in State.END. It is probably also worth covering a reading above dashMax so the faster wave is checked too.